In NumberSorter, the two places that compute `mea` from the last element of `numbers` wrap the result of `ListFromEnd.getFromEnd` in a redundant `as Number` cast before calling `toFloat()`. This clutters the code and hides the helper's real return type. Clean it up without changing behavior.

Both spots compute `mea` the same way. If `numbers` is non-empty, they take the element at offset 1 from the end via `ListFromEnd.getFromEnd`, cast it to `Number`, and convert it to Float. Otherwise `mea` falls back to 0f. The value is then compared against `RandomInt.nextRandomInt()`. The loop that follows squares each element and passes the result to `FloatListAdder.addSum`. That means the elements already support multiplication, so they are probably numeric. I still need to confirm that `getFromEnd` is declared to return a numeric type. If it does, the cast is dead weight and possibly a compiler warning.

I will drop the cast in both places and leave the `numbers.size > 0` guard and the 0f fallback alone. The empty-list case keeps skipping the helper. If `getFromEnd` turns out to return `Any`, removing the cast will not compile, so the compiler will catch that. A test should check that `mea` still equals the last element as Float for a non-empty list, and 0f for an empty one.